The bug-animation code in the Stage8 scene names its frame and timing arrays inconsistently. Some names are upper-case as if they were constants, even though one of them is changed at run time for level 4 bugs. One is tied to the player, another has an unclear name, and one calls the boss's single frame "east" although it is used for every direction. Stage1 and Stage2 are getting the same kind of cleanup. The animation arrays should have clear, consistent names across the stages. On-screen behaviour must not change.

Both animateBug and animateBug2 in Stage8 build the same set of local arrays on every call. One is a three-frame timing array of 150 ms per frame, with east, north and south frame sets {1,5,9}, {0,4,8} and {2,6,10}. One is a six-frame timing array of 200 ms, with three robo frame sets. One is a single 300 ms timing with frame {0} for the boss. If the bug's texture region is rm.buglvl4Tiled, the three-frame timing is overwritten to 300 ms per slot. The path listener then switches on pWaypointIndex and calls bug.animate with the robo, boss or default arrays for the direction at that waypoint.

The trouble is the names, not the logic. PLAYER_ANIMATE, PETYA_LVL_1_ANIMATE and ANIMATE_BOSS are upper-case like static constants, but they are locals, and PLAYER_ANIMATE is mutated for level 4 bugs. A reader who trusts the naming could assume the value is shared and fixed, and the comment about the change affecting only this bug then reads as a contradiction. "Player" is wrong because these arrays animate bugs. I can't tell what "PETYA" refers to. bossEast is passed for every direction, so the "East" suffix is misleading. Stage1 and Stage2 already use timeEachFrame for the timing array and are moving their east frames to framesEast, so Stage8 should follow the same scheme.

I'll rename the default set to timeEachFrame, framesEast, framesNorth and framesSouth. The robo set becomes timeEachFrame2, framesEast2, framesNorth2 and framesSouth2. The boss set becomes timeEachFrameBoss and framesBoss, dropping the direction because there is only one frame. The suffix "2" isn't very descriptive, but it keeps the default and robo sets parallel without adding a new naming idea. It is tempting to move the arrays to static final fields, since they are the same on every call. I'm not doing that here. The level 4 override writes into the timing array, so a shared field would slow every bug after the first level 4 bug. Avoiding that would need a separate slow array, which is a behaviour-adjacent change I don't want mixed into a rename. Merging animateBug and animateBug2 into one method driven by a waypoint-to-direction table is also tempting, but it is a separate refactor.

The rename has to be applied everywhere each name is used. That covers the declarations, the three assignments in the level 4 block, and every bug.animate call in all seven cases of animateBug and all nine cases of animateBug2. Each direction must map to the same new name: robo north to framesNorth2, robo south to framesSouth2, and default north and south to framesNorth and framesSouth. A slip here would swap directions silently and still compile. The blank line inside case 4 in both methods can stay as it is.

The listener is an anonymous class that captures these locals, so they must stay final. The new names must not shadow anything else the anonymous class can see; that probably isn't a problem, but the compiler will catch a clash. The matching renames in Stage1 and Stage2, frames to framesEast, change along with this one so the three stages read alike.

Because nothing should change at run time, a check should pin down that behaviour. For each texture type, default, level 4, robo and boss, and each waypoint index on both paths, the frames and durations passed to animate should match what they were before. Level 4 bugs should still get 300 ms per frame. Boss bugs should still get frame 0 at 300 ms in every case. A clean compile plus a short play-through of both paths would confirm that no direction was swapped.